The login broadcast sent from the settings screen spells its category, action and extra key as raw strings, and the category reads "caegory_ytplayer". The player's other broadcast actions, intent extras and preference keys are moving to shared definitions. The login broadcast should join them, so sender and receivers cannot drift apart.

After settingFragment.onLogin(), SettingActivity builds an Intent with the category "caegory_ytplayer" and the action "action_login". It also puts a boolean extra under the same "action_login" key and calls sendBroadcast. Elsewhere in the app, PlayerBackgroundService matches actions against Const.BROADCAST_ACTION_* names, and SysManager reads preference keys from PrefConst. This sender still uses its own literals, so a typo here would silently break delivery. The odd spelling of the category is a warning of that. I am routing the category, action and extra key through Const, which this file needs to import.

The real risk is matching. A receiver's IntentFilter must match the category and action exactly. Const.BROADCAST_CATEGORY_YTP and Const.BROADCAST_ACTION_LOGIN need the values the receivers register with, or those receivers need to switch to the same constants. That still needs a look. The extra key stays equal to the action name. A test should check that after login a registered receiver still gets the broadcast with the extra set to true.